The rebate terms screen, along with several sibling fragments, still uses the older names of the shared helpers for screen-view analytics, back navigation and hiding the loading dialog. All callers should use the current helper API so the project builds consistently and these screens behave the same way as the rest.

In `onCreateView` this fragment logs analytics through `trackPageView("submit a claim", "resources and savings", "prescription rebate")`. In `onSubmit`, when `moveBackAfterOperation` is set, it calls `navigateBack()`. I am switching these to `trackScreenView` with the same three strings and to `popBackStackSafely()`. The checkbox branch, which calls `AnalyticsTracker.trackNoInsuranceOption()`, stays as it is. I could keep the old names as thin aliases in the base class instead. But that leaves two spellings for one operation, so I would rather move every caller over. I still need to confirm that `popBackStackSafely` pops the same entry as `navigateBack`. Its "safely" part probably guards against a fragment that is detached or has already saved its state.

The same rename applies to `RebateSubmitFragment`, `RebateUploadFragment`, `AssessmentFragment` and `EnrollmentSettingsFragment`. In `RebateSubmitFragment`, `LoadingDialogHelper.hideLoading()` also becomes `dismiss()`, which `EnrollmentSettingsFragment` already uses. Other callers of the old names probably exist and need a search. A test should check two things. First, `onSubmit` with `moveBackAfterOperation` true pops the back stack once. Second, the screen-view event still carries the same three strings.